The first-layout branch of onLayoutChange in LockAppLayoutListener reads LockAppView through two names: a local alias `appView` and the `lockAppView` field. The switching makes the orientation bookkeeping harder to follow. It should use one consistent reference, with behaviour unchanged.

Right now onLayoutChange copies `lockAppView` into a local `appView`. It uses that alias to check whether `lastOrientation` is below zero and to set `orientation` from the resources' configuration. Then it goes back to `lockAppView` for everything else, even in the same statement that assigns `lastOrientation`. Both names point at the same object, so the code works. But a reader has to confirm that before trusting the branch. I'll remove the alias and use the field throughout, as the rest of the method already does. The same cleanup is being applied to OhWebChromeClient's handler and progress-bar locals.

Inlining is safe only if `lockAppView` cannot be reassigned during the callback. That still needs a look, since the alias would have pinned the value. Nothing else should change: the landscape check, the `Preconditions2.requireNonNull` on `contentLayout`, and the layout-params adjustment stay as they are. A test should confirm that the first layout records `orientation` and `lastOrientation` from the configuration. It should also confirm the landscape params are applied only when the orientation is landscape.